Across the fragments, the click-debounce timestamp fields carry arbitrary numeric suffixes, such as lastClickTime10 in CategoryFragment, lastClickTime3 in VerticalMenuFragment and lastClickTime4 in LoginFragment. The numbers mean nothing, and they make readers wonder whether the fields are linked or shared between classes. Each fragment should use one plainly named field for its one-second tap guard. Debounce behaviour must stay exactly as it is now.

In CategoryFragment, onCategoryClick and onItemClick both check SystemClock.elapsedRealtime() minus lastClickTime10 against 1000 ms. Each returns early if the gap is shorter, and otherwise stores the new time. Because both handlers use the same field, a category tap and an item tap within a second count as one tap. The comment in onItemClick says this and names the field. The suffix "10" says nothing about any of this. Other fragments follow the same pattern with their own numbered fields (3, 4, 5, 6, 7, 15, 16, 2), and those numbers are just as unclear. The fields are private instance members, so nothing is actually shared across classes.

The plan is a plain rename to lastClickTime in each class, including the comment that mentions the field. The fields stay per-instance: I am not pulling a shared helper or base-class field into OtpBaseFragment or BaseFragment, because that would change scope and could tie unrelated fragments' debounce windows together. The comparisons, the strict less-than-1000 bound, and the initial value of 0 all stay the same, so the first click is still normally accepted. The compiler will catch any reference I miss. Other fragments not listed here probably have numbered fields too and still need a look. No test changes behaviour. A test could still check that a second tap within 1000 ms is ignored and one after that is accepted.